If the device is rotated while an internal onboarding plan purchase is underway, the plan screen shown afterwards still offers the plan even though the purchase succeeds. The screen for that plan should stop offering it after a successful purchase, whether or not it was recreated.

Today the payment flow passes `handler` into `InternalOnboarding.launchOnboarding`. On `PLAN_PURCHASED` it casts that same `handler` to `InternalPlanAboutFragment` and calls `markPurchased()`. A rotation destroys and recreates the fragment, so the captured reference points at the old instance. `markPurchased()` then lands on a screen nobody sees, and the new one keeps offering the plan. Passing the fragment as the first argument probably also ties the result to that fragment's lifetime, so the answer may be dropped once it is destroyed. So I pass `null` there, and I resolve the target when the result arrives rather than holding a reference. I follow the pattern the space and SolmeBex actions use with `FragmentNavigator`.

On purchase I still call `onPurchaseSuccessful(bundle)` unconditionally. I mark purchased only if there is a current fragment, it is an `InternalPlanAboutFragment`, and its `bundle.id` equals this purchase's `bundle.id`. If the user has navigated away, or another plan's screen is showing, nothing is marked. The `hasCurrentFragment()` guard keeps `getCurrentFragment()` from being called when there is none. The other statuses keep their existing handling. A test should rotate mid-purchase and check that the recreated screen is marked. It should also check that a different bundle's screen, or no plan screen, is left untouched while the success handling still runs.